The ad manager classes for each network carry numbered names like AdManager2 and AdManager3, and their loaders have numbered suffixes like loadSplashAd2. Nobody can tell which SDK a call reaches. Callers such as the Splash screen should use names that say which network they load from.

Splash picks a splash loader from the configured ad source. tabIdFive goes to AdManager. tabIdThree goes to AdManager3.loadSplash with the container. tabIdOne goes to AdManager2.loadSplashAd2. The ReStart screen shows that AdManager2 returns a TTSplashAd and AdManager3 returns a GDT SplashAD, so these are the TT and GDT managers under unclear numbered names. I am renaming the classes in ad.popup to TtAdManager and GdtAdManager and dropping the numeric suffixes, so loadSplashAd2 becomes loadSplashAd. A facade over all networks is another option, but that is a larger redesign. A straight rename keeps behaviour identical.

In Splash, the branch order, the arguments and the fallback that sets splashFinished stay exactly as they are. Only the imports and call targets change. The same rename has to reach every other caller. That includes ReStart, AdScheduler, AdConfigManager, AppGame, VideoActivity, ExpressAdView, and probably more, or the build breaks. No renamed method should clash with an existing overload; that still needs a check. A compile of the whole project is the main test, along with a splash load for each ad source.